The API client object is written against a networking layer whose types and builder methods have unclear one- and two-letter names. Nobody can tell from the code which setting is a timeout, which is the dispatcher limit, or which factory turns JSON into objects. Service interfaces also cannot return the project's result wrapper. Please move the client onto the standard Retrofit/OkHttp API, keeping the current timeouts, pool and trust setup, and wire in the shared Moshi instance and result-type support. Also give callers a short way to get a service with an optional base URL.

Right now `ApiClient` builds everything from types whose names tell me nothing: `x` for the Retrofit-like object, `d0_2.a_2` for the client builder, `m_2` for the connection pool, `r_2` for the dispatcher, and `a_2` from `uz` for the converter. The builder calls are single letters (`.b`, `.f`, `.a`, `.d`, `.e`, `.R`, `.c`, `.Q`, `.U`, `.O`, `.T`). `createService` calls `.b(service)` to get the implementation. The logging interceptor comes from `mn.a_2`, with the level set through `.c(...)`. It all works, but every review depends on guessing which letter means what. There is also no place to register a call adapter, so service methods cannot return `ApiResult`.

The fix is to move onto the real `okhttp3` and `retrofit2` types. I will write the same chain with named methods: `Retrofit.Builder().baseUrl(...).client(...).addConverterFactory(...).build()`. On the client side that means `dispatcher`, `connectionPool`, `retryOnConnectionFailure(false)`, connect, read and write timeouts, and a ping interval, each at 30 seconds, plus `addInterceptor(RequestInterceptor(connectionPool, signRequests))`. The dispatcher keeps its limit of 16 through `maxRequestsPerHost`, and the logging interceptor stays BASIC, added only when `enableLogging` is true. `buildTrustAllClient` returns an `OkHttpClient.Builder` and passes the context's socket factory and first trust manager to `sslSocketFactory`. Its try/catch stays as it is. The Moshi converter is built with `MoshiConverterFactory.create(AppClassRegistry.getMoshi()).asLenient()`, and I add `ApiResult.CallAdapterFactory` so services can return that wrapper.

Another option is to keep the odd names behind a thin alias layer. That would only hide the problem, and the other `ApiClient` class in `app.network` and `ApiServices` already need the same move. Keeping one vocabulary across all of them matters more than keeping this file's edits small. For callers I add an `instance` getter that returns the object itself, and a `create(service, baseUrl?, signRequests)` that falls back to `ApiUrl.getBaseUrl()` when the URL is null. This gives call sites written against the instance style something to compile against, by delegating to `createService`.

`ApiUrl` is now read through `getBaseUrl()` and `getServerUrlList()` instead of property access, so the default argument of `createService` changes too. The fallback in `buildRetrofit` still prefixes `https://` to the first server-list entry whenever the given base URL does not start with "http". If that list is ever empty, the `[0]` access throws. I am leaving that alone but worth knowing. `AppClassRegistry.moshi` has to stop being `lateinit` and gain a default plus a `getMoshi()` accessor, or this object would crash when used before startup sets it. The other `ApiClient` should use the same shared instance instead of building its own.

The same rename reaches the interceptors: `ConnectionRetryInterceptor` moves to `Interceptor`/`Interceptor.Chain`/`Response`, and `RequestInterceptor` calls `executeWithRetry` as an extension on the chain. The `InFlightRequests` registry that `RequestInterceptor` relies on also needs to exist. I should still check every remaining `.b(SomeApi::class.java)` call site in the project, since any leftover will fail to compile once the old types are gone.

A test should build a client with `buildHttpClient(false, false)` and assert the 30-second connect, read, write and ping values. It should also check that retry-on-failure is off, that the dispatcher's per-host limit is 16, and that the interceptor list holds exactly one `RequestInterceptor`. Passing `enableLogging = true` should add a BASIC `HttpLoggingInterceptor`. For `buildRetrofit`, I should check that a non-http base URL becomes `https://` plus the first server entry. Its converter and call adapter lists should include the Moshi factory and `ApiResult.CallAdapterFactory`. `create(..., baseUrl = null)` should resolve to `ApiUrl.getBaseUrl()`.